In the observation dialogs and forms of the assignment pager adapter, several local variables and parameters have cryptic or misleading names: the inflated dialog root is called `dv`, the type-change handler's text argument is `p1`, the sync manager is called `updater`, and the array holding the type code the form opened with is called `currentType`. That array is cleared after the first real type change, so it does not track the current type. These names make the code hard to read and the type-reset logic easy to misread. The names should describe what each value holds, and behaviour must stay exactly as it is.

The video observation editor inflates `dialog_video_observation_editor` into a `ScrollView` named `dv`. It then looks up every control through `dv`, hands `dv` to the `AlertDialog.Builder`, ties every click and interval subscription to `RxView.detaches(dv)`, and uses `dv`'s window token to hide the keyboard. The plain edit-observation dialog does the same with its own `dv`, and `onVideoObservationEditorDialogEvent` takes a `ScrollView dv` parameter only to call `fullScroll` on it. Two letters tell a reader nothing about a value that is the root of a dialog and also the lifetime anchor for the player, the LibVLC engine and all of those subscriptions.

The more important problem is `currentType`. It is a single-element array created in `prepareEditObservationForm`. It is seeded with the observation's type code, converted through `oldObservationTypeConversions` when an old code applies, or null for a new observation. `onEditObservationFormTextChanged` returns early when the resolved type is null or its code equals `currentType[0]`. Once a real change gets past that check, it sets `currentType[0] = null`. So the value is never the current type. It is the code the form opened with, kept only until the first real change. The comments already say this, but the name says the opposite, and someone maintaining the handler could reasonably "fix" it by assigning the new code back into it. That would break the documented rule that, after the first real change, every recognised type text still resets the fields. Naming it `initialTypeCode` makes the name agree with the comments. In the same handler, the `CharSequence p1` argument is the text from `RxTextView.textChanges` on the type field, so `typeText` fits.

`updater` in the start-inspection dialog is the `ModelSyncManager` taken from `application.getModelSyncManager()`. Elsewhere the same object is reached as `application.getModelSyncManager()` directly, and it is passed on to `EditStartInspectionDialogClickListener`, `onEditStartInspectionDialogClick` and then `saveObservation`. Calling it `modelSyncManager` everywhere it travels removes a needless alias.

I am keeping this a pure rename. I could have gone further, for example by replacing the single-element array with a field or a small holder object for the initial type code. That would change how the state is shared between `prepareEditObservationForm` and `ObservationFormTextConsumer`, and it risks changing behaviour. Renaming fixes the misleading part without touching the logic. Every use has to change together: declarations, lambda captures, the builder's `setView`, each `takeUntil`, the keyboard-hiding calls, and the constructor arguments to `VideoObservationEditorConsumer`, `ObservationFormTextConsumer` and `EditStartInspectionDialogClickListener`. Those classes receive their values by position, so nothing in them has to change for this to compile. Their own field and parameter names probably deserve a look for the same kind of cleanup, and so does `saveObservation`'s parameter name.

The only edge case is shadowing. The video editor and the edit dialog each have their own method-local `dialogView`, and the start-inspection dialog already uses `dialogView`. I need to confirm that none of these methods also has a field or another local with that name that a lambda could capture instead. The same check applies to `modelSyncManager` and `initialTypeCode`.

Since nothing should change at runtime, the main check is that the code compiles and the dialogs behave as before. A test worth adding covers the semantics that the new name documents. When an existing observation is opened, the first text event, which repeats the current label, must not clear the loaded grade or secondary fields. Choosing a different type must reset them. Switching back to the original type afterwards must reset them again.